The one-click login helper no longer compiles against the current shared libraries. The loading dialog has moved to another package, and the custom observer base class it subscribed with is gone. `UserInfoParams` no longer exposes `userId` as a plain field. The page-tracking utility renamed its login hook. Login, fetching user info and one-key login should build and behave as before against these APIs, so that login success still stores the user, records page info and posts the login events.

`OneLoginHelper` imports `dialog.LoadingDialog` and `observers.BaseObserver`, and subscribes to three Retrofit calls with anonymous `BaseObserver` subclasses: third-party login, `getUserInfo` and `oneKeyLogin`. In `fetchUserInfo` it writes `params.userId` directly. After storing the user with `UserManager.getInstance().setUser(result)` it calls `PageInfoUtils.onUserLogin()`. All of these now point at things that have moved or been renamed in the shared modules, so the file fails to compile. The fix is to follow the new names, not to rework the flow.

The loading dialog import becomes `loading.LoadingDialog`. For the observers I switch to RxJava's `io.reactivex.Observer` directly. Each anonymous class already overrides `onSubscribe(Disposable)`, so implementing the interface is a close fit. I still need to check that every block also implements `onNext`, `onError` and `onComplete`, because the old base class may have supplied defaults. Reviving a local base class would just reintroduce the removed dependency.

`params.us` stays a field access, and only `userId` moves to `setUserId`. That is probably how the new params class is shaped, but I should confirm it. The page-info call becomes `trackUserInfo()`. It keeps its position after `setUser` and before the `LoginSuccessEvent` post, so subscribers still see the new user. Other callers of the old names elsewhere probably need the same treatment.

A test should confirm that a successful user-info fetch sets the user with `us` attached, invokes the tracking hook, and posts `LoginSuccessEvent`. It should also check that `hideLoadingDialog` still runs via `doFinally` on both success and error of the third-party login call.